The web view client still resolves a navigation's local override URL through the old catch-all helper class, which is being broken up. It needs to use the URL helpers instead, so the project keeps building and overridden navigations behave as before.

In shouldOverrideUrlLoading, MileLiaWebViewClient asks milelia.AppInfoUtils2.resolveOverrideUrl for a replacement URL. If the result is non-empty, it loads that URL in the same view and returns true, which cancels the original load. The helpers are being regrouped. The new app.milelia.AppInfoUtils2 keeps only the offline-package helpers: version order, md5, download result messages and request signing. UrlUtils now checks for local files itself with isLocalFileExists. ReleaseService checks the network through NetworkUtils2. URL-to-local resolution sits naturally in UrlUtils, next to isLocalFileExists and MileLia.convertToLocal, so I call UrlUtils.resolveLocalUrl and drop the old import. Putting the method into the new AppInfoUtils2 would mix page routing back into a class that is now only about packages.

The empty-result contract must not change. TextUtils.isEmpty treats null and "" the same, so a miss still falls through to the rest of the method. I still need to confirm that resolveLocalUrl returns empty when there is no local match, rather than echoing the input URL. If it echoed the URL, every navigation would reload itself. I also need to check that nothing else still imports milelia.AppInfoUtils2. A test should cover two cases: a URL with a local counterpart triggers loadUrl with that target and returns true, and a URL without one triggers no loadUrl.